In the message list variant that offers pin and delete on long press, long-pressing a conversation row shows the popup, but releasing the finger also opens the chat. The long press should only bring up the popup and not fall through to the normal click. The adapter should also stop depending on its time format being assigned from outside before rows bind.

Right now the long-click listener on R.id.item_view calls showPopup(v, position, item.recruiter_id) and returns false. Returning false leaves the press unconsumed, so on release the view's click listener still fires and the chat opens right behind the popup. The comment above it even describes this as the intended behaviour, which it is not. Returning true consumes the press and fixes this. I'd rather do that than add a flag telling the click handler to ignore the next click, because the return value already expresses this. The comment has to be rewritten to match.

The class doc also says timeFormat must be set before any row binds because a dereferences it. Giving the field a default of new SimpleDateFormat("HH:mm") removes that requirement, so only fragmentRef keeps the precondition, and I'll narrow the doc to say so. Anything that assigns timeFormat externally probably still works, because it just overrides the default. A test should check that a long press shows the popup and does not invoke the click action, and that a row binds without any time format having been set.